The full-screen media preview misbehaves in three ways. On a portrait screen, when the media is relatively narrower than the screen, its width comes out wrong, so it is distorted. When the controls auto-hide, the toolbar and seekbar vanish at once instead of fading. Widescreen projects (4:3 and 16:9) can open in portrait orientation. The preview should keep the media's true aspect ratio on any orientation, let the controls fade out smoothly before hiding, and show widescreen media in landscape.

The sizing code compares the screen ratio `viewRadio` with the media `ratio`. When `viewRadio <= ratio` it keeps `maxWidth` and divides by the ratio, which is right. In the other branch it keeps `maxHeight` but picks multiply or divide based on whether `viewRadio > 1`. Width over height is always height times ratio, whatever the screen's orientation, so dividing on a portrait screen distorts the media. I'll always multiply and update the comment above to match. I'm assuming `ratio` is media width over height, as the first branch implies.

The hide routine starts the alpha animation on `mMySeekbar` (1.0 to 0.0 over 1000 ms) and then sets `mCustomToolbarLayout` and `mMySeekbar` to INVISIBLE at once. `start()` is asynchronous and returns immediately, so the views go invisible before the fade can be seen. The fix is to set visibility in an `AnimatorListenerAdapter.onAnimationEnd` on `animator2`. That brings in a race. If the user taps to show the controls again within the second, the end callback would still hide them. So I'll guard it with `controlsVisible` and only hide when it is still false. I should check that the show path sets that flag to true and resets alpha. It probably does, but it needs a look.

For orientation, `onStart` will request `SCREEN_ORIENTATION_LANDSCAPE` when `mediaConfig` is non-null and its `getRatioType()` is `RatioType._4_3` or `RatioType._16_9`. Using `onStart` means the request is applied again when the activity comes back to the foreground. The null check covers the case where the config isn't loaded yet. Tests should cover three things: portrait sizing for media narrower than the screen, that the controls stay visible when re-shown during the fade, and that widescreen ratio types lock to landscape.